The Crashlytics deferred native session controller builds its verbose log message through a separate string-formatting helper in the `text` package, while other code does similar joins through a sibling helper there. Plain Java concatenation should do these simple joins, so the log message reads the same without the extra dependency.

In `DeferredNativeSessionController`, the message for the "Deferring native open session: " log is built with `StringFormatter.format`, which is given the prefix and `sessionId`. That is only a two-part join. Ordinary `+` concatenation gives the same text and drops the only use of the `text.StringFormatter` import in this file, so the import goes too. Other places in the project that join strings through the `text` helpers, such as the sprite URL in `AbilityPokemonListItem`, get the same treatment. Whether the helpers can be removed entirely still needs a check for remaining callers.

The message is still built before `Log.isLoggable(tag, 2)` is checked, as the comment notes. I leave that ordering alone because it is not what this task is about. A null `sessionId` becomes "null" under concatenation. I should confirm the helper behaved the same way. A test should check that the verbose message text is unchanged for a given session id.